The list fragments built on the pull-to-refresh list base, the coupon shop list among them, drive the list through calls named `a()`, `a(boolean)` and `j()`. Nobody reading these fragments can tell what those calls do without digging into the library. They actually get the list view, show or hide the list versus the progress state, and finish a pull-to-refresh. I want these fragments to use the library's descriptive API names instead. The behaviour should stay exactly the same, and the refresh and paging flows should become readable and easier to maintain.

Today `CouponShopList` fetches its `PullToRefreshListView` in `onActivityCreated` by casting the result of `a()`. It hides the list with `a(false)` before loading and calls `a(true)` when cached `shopItems` are handed back to the adapter. The sort toggle and the activity-result path also call `a(false)` before `loadShops`. Every early exit in the refresh and load-more handlers calls `listView.j()`. Those exits are the "already loading" toast, the no-network dialog, and the case with nothing more to page. Judging from how the calls are used, `a()` returns the pull-to-refresh list view, `a(boolean)` toggles the content against the progress indicator, and `j()` ends the refresh animation. The names are unclear, and they give no hint of that.

The fix is to call the library's named equivalents directly: `getPullToRefreshListView()`, `setListShown(boolean)` and `onRefreshComplete()`. I considered wrapping the short names in local helpers inside each fragment. That would only add indirection and would repeat itself across `QueueListFragment`, `Commentary` and `SearchResultList`. Those fragments have the same pattern and need the same treatment. `SearchResultList` also moves its toast from `ToastUtil` to `CommonUtils.showToast`, which the others already use. `Commentary` switches to `ApiUrls.commentListUrl`. I still need to check that the pull-to-refresh base class and `PullToRefreshListView` really expose these names. I also need to check that no other caller still relies on the short ones.

The edge cases come from keeping the call sites in the same places. Every branch that ends without a request must still call `onRefreshComplete()`, or the header spinner stays stuck. That covers the loading toast, the no-network dialog, and the branch where the page limit has been reached. The order in `onActivityCreated` must stay the same. `setListShown(false)` runs after the adapter and empty text are set. `setListShown(true)` runs only on the cached path. The fresh-load path relies on the response handling to show the list. The comment in `QueueListFragment` still mentions `a(true)`, so it should probably be reworded to match the new name.

A test should pin down a few things. On first creation the list starts hidden. On view recreation with held items it shows right away with the adapter repopulated. Each early-exit branch of pull-down and pull-up completes the refresh. Toggling the sort resets `offset` to 0 and hides the list before reloading. The result path with data sets `position` and hides the list before `loadShops(1)`.